The "never day-stamped" marker for tools is the raw value Long.MIN_VALUE, written out separately in the code that reads the stamp and in the station handler that checks it. The marker should be defined once, as a named value the daily-rules logic owns, so the reader and the checks cannot drift apart.

Right now Bindings.dailyStamp returns Long.MIN_VALUE when the tool's root tag is missing or has no DAILY entry. StationHandlers decides whether a tool carries a daily stamp by comparing against that same literal. The meaning of the value lives only in comments on both sides, so nothing ties the producer and the consumer together. If either side changed the sentinel, the rebind check would quietly treat every unstamped tool as stamped. I'll make DailyRules own a NEVER constant and have both places refer to it, because the daily logic is where "never stamped" naturally belongs. I won't add a separate boolean helper here, since the comparison is already simple.

I will also update the javadoc and the comments to name NEVER. NEVER has to keep the same value so that stored data and other comparisons behave the same. A test should check that a tool with no DAILY tag yields DailyRules.NEVER and that a tool with a real stored day does not.